The wizard component now configures steps through a builder instead of the old step object. The affiliate root-failed and enumerate-error steps still target the old step API, so they no longer fit the wizard they plug into. Update them so the support-root flow keeps working.

The affiliate step factories, createEnumerateErrorStep and createRootFailedStep, return configurators typed as functions of Wizard.Step. The root-failed configurator sets a layout, hides the back button, and in onViewCreated wires the root button. It also sets the title, the bottom text and the image-scan finish label, and routes onNext to the image scan activity. The wizard has moved to a Wizard.Builder with different names: customViewRes, doOnCreate, setTitleRes, setTextRes, setNextTextRes, goNextIf, doOnNext and doOnHide. The activity also now uses addStep and goTo. So the signatures have to follow the new type.

This class only delegates to AffiliateSteps.DefaultImpls, so all it needs is the new return type on both overrides, matching the interface. I am not adding any adapter back to Wizard.Step, because the callers already use the builder. The shared callbacks ClearStepProgress, ClearStepProgressB, ClearStepProgressC and ImageScanReset switch to the builder too. hideBackButton has no direct counterpart here; the shown step still calls setBackVisible(true). A test should check that the activity builds both step kinds without error, and that a next tap on the root-failed step starts the image scan instead of advancing.